The normalizer rules each reach for shared helpers through a separate NormalizerTools class, and several rules keep their own private copies of the same AND/OR flattening logic. The shared tree helpers should live where every rule inherits them, so rules stop repeating code and stay simpler to maintain.

Today PredictTrueNormalizer calls NormalizerTools.transformConditions and NormalizerTools.isConstant. MinimizeCriteriaNormalizer and ReplaceOrWithInNormalizer do the same for text and containsPositionalParameter. Each of those two also carries a private flatten: one takes an operator, the other is fixed to OR. Meanwhile the Normalizer base class has its own addConjuncts that does the same walk for AND. I'm folding these into the base class as package-visible static methods, so subclasses call transformConditions, isConstant, text and flatten unqualified. That is better than keeping a separate utility class, because every rule already extends Normalizer. conjuncts becomes a call to flatten with AND, with the null check kept outside it, since flatten itself does not guard against null.

The ReplaceOrWithIn call site then passes OR explicitly. The transform helpers move into Normalizer too and still skip SelectQuery children. Unused helpers like copy(Expression) and outputName can go if nothing else uses them, which still needs a check. Tests should confirm that output is unchanged: `1=1` is still dropped, OR chains still become IN, duplicate or absorbed criteria are still removed, and a null WHERE gives empty conjuncts.